The main screen currently loads the banner ad itself when the connection drops, and it shows the interstitial ad directly once the connected count exceeds 1. Both ads should go through the app's shared ad-loading and ad-showing paths instead, so that ad behaviour stays consistent and is controlled in one place.

In the STATE_DISCONNECTED branch, MainFragmentHandler calls binding.banner.loadAd with an empty callback. In the connected-count observer it calls interstitialAd?.show() whenever connectedCount is greater than 1, and a null count throws at the !!. I want both calls to go through the shared helpers. The banner load will run through the LOAD_AD invoker in androidx.lifecycle.p0_2, whose name is unclear, and the interstitial will go through app.ads2.InterstitialAdManager.showAd, which is handed the ad. I keep interstitialAd?.let so a missing ad is still skipped. I leave the condition and the !! exactly as they are, so behaviour only changes in who performs the load or show.

I still need to check what LOAD_AD and showAd actually do, for example frequency capping or activity checks, and whether other screens call these ads directly. A test should confirm three things: disconnecting triggers one banner load through the helper, a count of 1 shows nothing, and a count of 2 with a non-null ad reaches showAd.